Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the standard named constants, with no change in behaviour.

ViewAnimator's animateHide and animateShow call setVisibility(0) before animating, and hideImmediately calls setVisibility(8). The same pattern appears elsewhere. RecyclerViewEmptySupport toggles between 0 and 8, the playback listeners hide and show layouts with 8 and 0, and ProfileErrorCallback hides its progress bar with 4. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. One file, NewContentListItemClickListener, already mixes View.VISIBLE with a bare 8.

Using View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so behaviour cannot change. I will not add wrapper helpers. The framework constants are the clearer choice. Each literal has to map to the matching constant, with 4 becoming INVISIBLE and not GONE. Files that do not yet import android.view.View need that import added. Because the values are identical, a test only needs to confirm the build compiles and that showing, hiding and the empty-state toggle still behave as before.